The screen code is hard to follow because several shared types carry names that say nothing, or the wrong thing, about what they are. The fill-width and fill-size modifiers live on a theme holder. There are two numbered callback types that are both just one-argument functions. The account settings type has a "2" suffix. The dropdown box's scope is named like a column scope. A lazy list's scroll state is called a pair of ints. Modifiers are typed as a dimension. Each should have a name that matches its role, with no change in behaviour.

Today the dial screen, the account picker, the calls screen, the route menu, the history list and the SIP message filter all build layouts with `Themes.FILL_SIZE` or `Themes.FILL_WIDTH`, often wrapped in `Utils.padding`. These constants are not theme values. They are plain modifier chains that fill the available width or size, so readers look in the wrong place for them. I want to move them into a holder named for what they are, `FillModifiers`, and update every call site. The same constants are used in `SettingRows` and `AccountMethodPicker`, so those files change too. Other users of the old names probably exist and still need a search.

The callback types are the second source of confusion. `Callback1` is used for text-field value changes, digit presses and the audio-route chooser. `Callback2` is used for `list.contextA` and for the `onChange` and `onSelect` parameters in `SettingRows`. Every one of these is invoked with one argument and returns `Unit.INSTANCE`. Keeping two numbered names for one shape only invites people to ask what the number means, so I am folding both into `Function1`. The zero-argument `Callback` type that `switchSetting` builds for its toggle is a different shape and keeps its name. Each lambda body stays exactly as it is, and only the target type changes. I need to check that nothing overloads on `Callback1` versus `Callback2`, because merging them would make such overloads ambiguous.

`AccountConfig2` becomes `AccountProfile`. The type is used in `getDefaultAccount`, the account loop in the picker, the `onSelect` lookup that passes an account's `id` to the `makeDefault` setting callback, the chosen-account filter in the message list, and the `shows` signature. The account editor's `copy$default` calls change only in their class name. The argument positions and the bit masks such as `0x3fff & ~2` must stay as they are. The `shows` method is public, so any caller or test that passes the old type also needs updating.

The scope handed to the account picker's box is built as a `ColumnScope`, but it carries `focusState`, `isEnabled` and `onDrag`. Those fields belong to an exposed dropdown menu box, not a column, so it becomes `ExposedDropdownMenuBoxScope`. The field names themselves are unclear, but I am leaving them alone so the change remains a pure rename. The history list's `IntPair.remember(inner)` becomes `LazyListState.remember(inner)`, because that value is what `Widgets.lazyColumn` takes as its scroll state. Elsewhere, locals typed `Dimension` that hold modifier chains become `Modifier`, and `ComposableLambda3` becomes `TriFunction` for the three-argument composable bodies.

I considered keeping the old names as aliases that forward to the new ones, to shrink the change. I decided against it because two names for one thing is exactly what made this code confusing. Java also has no type aliases, so forwarding would mean real subclasses or duplicate constants. A clean rename across every file is simpler, and the compiler will report any site I miss.

Nothing here should change behaviour. The composer group keys such as `-1190030 - r`, the padding values, and the conditions in `shows` and the joinable-call check all stay the same. The build compiling is the main check. Beyond that, I would keep or add a test of `shows` covering the method match, the From/To user@domain match against an `AccountProfile`, and case-insensitive search. I would also keep one around the picker selecting the default account by index, so the renamed types are exercised end to end.